Every use case names its input class just `Params`, which makes call sites and imports ambiguous when several use cases meet in one place. The attendance sync use case should take its own clearly named parameters, follow the base class's observable contract, and keep pushing stored attendances.

Today SyncAttendancesUseCase extends ObservableUsecase with a nested `Params` holding `initialDelayInSeconds` and overrides `provideObservable2`. That method builds an `Observable.interval` that, per its comment, fires every five minutes after the initial delay, and flatMaps each tick into `dataManager.sendPendingAttendancesToServer()`. The other use cases are moving from `Params` to descriptive names such as `AddAttendanceParams` and `ClearDataParams`, so this one becomes `SyncAttendancesParams`. The hook name `provideObservable2` is odd. The override probably needs to match a `provideObservable` hook on ObservableUsecase. The repository call also moves to `sendRecentAttendances()` on AttendanceRepositoryImpl.

I keep the field `initialDelayInSeconds` and the interval timing as they are. Every caller that builds `SyncAttendancesUseCase.Params` has to switch to the new type. I still need to confirm that `sendRecentAttendances` sends the same set of stored attendances as the old pending call, not a narrower "recent" subset. A test with a test scheduler should check that nothing is sent before the initial delay and that the repository method runs on each later tick.